The Redis clients mishandle two things. First, expire takes a timeout in milliseconds, but anything under a second becomes a zero-second expiry, and other values are cut short, so keys can vanish early. Expiries should never end up shorter than requested. Second, the single-key get and getMultiArray ignore the caller's asString flag. The flag should be honoured. This applies to every client implementation.

In this client, expire(String, Long, long) passes the millisecond value to keyExpire as seconds using integer division. That truncates: 1500 ms becomes 1 s and anything under 1000 ms becomes 0. A zero TTL sent to Redis makes the key disappear instead of living briefly. Rounding up with (expire + 999) / 1000 fixes this. It turns 1 to 1000 ms into 1 s and 1500 ms into 2 s, so a key never expires earlier than asked. I prefer this to clamping only the zero case, because truncation shortens every non-whole value. The comment above the call has to change too, since it describes truncation. It is worth checking separately how a zero or negative input should behave. Zero stays 0 after rounding up, and keyExpire's handling of that still needs a look.

Separately, get(key, hashCode, asString) and getMultiArray pass FALSE or false to the multi-key get, so the asString argument has no effect. Forwarding asString fixes that. The same two fixes belong in the other client implementations so they stay consistent. Tests should pin the 999, 1000, 1001 and 1500 ms cases, and check that asString=true returns string values from both methods.